When the privacy screen loads the user's saved permission type, the switches are set to match it. Doing so currently runs the same change handling as a user tap, which can send updates or flip other switches. Loading should only display the state; submissions should happen only on real taps.

setPermissionValue maps permissionType (0, 10, 20, 30, 40) onto userPrivacyAllSwitch, userPrivacyFmeSwitch and userPrivacyMefSwitch by calling setChecked. That call fires each switch's checked-change listener. Those listeners probably submit the new permission and may update the other switches. The isOne flag is an attempt to guard this. It is cleared only in case 30, and the comment says every click submits after assignment. So cases 0, 10, 20 and 40 run the listeners with isOne in whatever state it already had. Case 40 unchecks all three switches, which could cascade into several requests.

I could clear isOne at the top of every case. But a single boolean is fragile when one switch's listener changes another switch. Instead, I will set each switch's checked state with its listener detached and then put the listener back. That keeps loading purely visual, whatever the listeners do. This class needs a small helper for that, and it has to restore the exact listener each switch had before. isOne = true stays at the end. A test should cover each permissionType. It should check that the switch states are right, that no submission happens during load, and that a later user tap still submits.